Two problems in the action code. First, when a field carries a JsonNames annotation with several alternative names, only the first alias is accepted while decoding. Input using any other listed alias is not matched to the field. All listed aliases should work, including under the lowercase option. Second, sharing a local rota file that sits outside the folders the file provider exposes, such as one in the cache directory, throws instead of failing gracefully. It should show the "Unable to share this rota." toast and start no activity, the same way a linked rota is declined.

In the name-registration loop, the code looks up the JsonNames annotation (`jsonNames`). It then takes only `names[0]` from `JsonNamesAnnotation`, lowercases it when `lowercase` is set, and registers it once through `I3.l_2.c(key, descriptor, alias, index)`. The comment even says only the first alias is registered. Every alias after the first is silently ignored, so a payload that uses the second or third spelling never maps to the element at `index`. The fix is simple: iterate over the whole `names` array, apply the same lowercase step to each entry, and register each one against the same index. I'm keeping the registration call and the lowercase logic exactly as they are and only moving them inside the loop. The element-name handling that follows stays the same.

One detail to watch in that loop is how duplicate aliases behave, or an alias that collides with another element's name. `I3.l_2.c` probably already handles or reports conflicts, so registering more names could surface a conflict that was hidden before. That is arguably correct, but I should check what `c` does on a duplicate before relying on it.

The share path (case 13) builds a content URI by hand. It gets the path strategy from `FileProvider.c` with the `.fileprovider` authority and canonicalizes the file path. It then picks the longest configured root that contains the path and encodes the root name plus the relative path. It throws `IllegalArgumentException` in two places: when canonicalization fails, and when no configured root contains the file. Nothing catches either one, so a readable local file in, say, `cacheDir` escapes as an exception out of the lambda. The user should get the toast instead.

I could pre-check root containment and skip the work, but the lookup itself is the check. Duplicating it would mean computing the roots twice. `FileProvider.c` could also reasonably throw `IllegalArgumentException` for a bad authority. So I'll wrap the whole block, from obtaining the path strategy through building the URI, in a try that catches `IllegalArgumentException` and leaves `uri` null. The existing null-`uri` branch below already shows the toast, so no new messaging is needed. I'm catching only `IllegalArgumentException`, so other failures still surface. The `file.exists() && file.canRead()` guard stays in front as before.

An edge case is a root path that ends in a slash. The existing `endsWith("/")` branch covers it and I'm not touching the substring logic. Another is a file reached through a symlink into a root. Canonicalization still resolves it, and the result is then matched against the configured roots. The one behavior change is that a failed lookup now quietly yields a null URI, so I want a comment there saying why.

For tests, the share test should keep the linked-rota case with its "Only local rotas can be shared as files." toast. It should then add a `LOCAL_FILE` selection pointing at a file in `activity.cacheDir`. That case should assert the "Unable to share this rota." toast, and that `nextStartedActivity` stays null in both cases. For aliases, a decoding test should feed each listed alias and check that each lands on the annotated field, with and without lowercase. The view-model test around saving shared links is being extended separately to cover a failed save in Downloads. That isn't driven by this file, but I'll run it alongside.